LocalNotificationManager resolves its NotificationComponent through the old component lookup, ComponentFactory. The app's other code is moving off that lookup. This class should resolve its dependencies the same way, so that notifications keep getting their session manager and other dependencies from the current lookup.

Right now the static field `component` is resolved with ComponentFactory.get, called with the application context and NotificationComponent.class. That happens when the class loads, which is why the comment says the BritishAirwaysApplication instance must already exist by then. The javadoc on the NotificationComponent interface also names ComponentFactory as the lookup. I only need to swap the call over to ComponentFactory3.get with the same arguments. The timing at class load and the interface's members, such as getSessionManager, stay as they are. I also need to update the interface doc so it names the lookup actually in use.

I'm keeping the eager static initialisation instead of making it lazy. The existing comment already states the precondition, and the point of this step is to change the lookup, not the timing. Before I do the swap, I still need to confirm that ComponentFactory3 can supply a NotificationComponent from the application context. A test should check that `component` resolves to a non-null instance whose getSessionManager returns the expected store.